After an order is placed from the confirm-order screen and the user cancels payment, pressing back shows a dialog that offers to continue paying. Choosing to continue places a second, duplicate order instead of paying the one already created. Continuing should pay the existing order and create no new one.

The dialog's ok button, R.id.tv_ok, calls confirmOrder(), which submits the order again. That dialog probably only appears after an order has been placed. So "continue payment" leaves two unpaid orders, with the first abandoned. onBackground is empty, and the server's order response passed to onConnComplete is not kept anywhere. What I need is to send the user back into the payment flow for the order that already exists.

I'll save the result in a new field, orderResult, when onConnComplete runs. The ok button will call run(0) instead of confirmOrder(). That should dispatch to onBackground, which replays onConnComplete with the saved result and goes back into payment with the same order. I'm reusing onConnComplete rather than writing a separate payment path, so the red-packet text updates and the payment launch stay the same both times. onConnComplete throws IOException, so onBackground has to catch it. I still need to check that run(0) actually dispatches to onBackground. The test should place an order, cancel payment, press back, tap tv_ok, see the cancel toast again, and assert that there is still exactly one unpaid order.